The instant shelter item still refers to game members by readable names such as onItemUse, maxStackSize, isRemote, getBlockState and Blocks.BEDROCK. The other item classes, including the garden, the new bow and the new fishing rod, refer to the same members by identifiers like func_180614_a and field_72995_K. Because of this mismatch the shelter probably won't compile, or won't override the right method, against what the project now builds with. It should use the same identifiers as its siblings. How it plays must not change: same stack size and creative tab, server-side building, bedrock refusal, sound and item consumption.

Right now the shelter item works like this. Its constructor sets a stack size of 16 and puts the item in the redstone creative tab. Its use handler returns SUCCESS straight away on the client. On the server it gives up with FAIL when isBedrockNearby finds bedrock. If it continues, it takes the clicked position's coordinates and calls Main.MyDungeon.makeHauntedHouse with them. Then it plays the slime-place sound with a null player, so everyone nearby hears it, and it shrinks the held stack by one unless the player is in creative mode. The bedrock scan walks an inclusive cube around the position and returns true at the first bedrock block it finds.

The problem is only the names. The garden item is moving to identifiers like func_180614_a, func_77637_a and field_77777_bU. The new UltimateBow and UltimateFishingRod are written with that same style from the start. The shelter still uses the readable forms. If the build exposes only the other identifiers, the shelter fails to compile. Worse, if an old name happened to still resolve, the @Override on onItemUse would no longer match the real use hook. I'm not clear why the project settled on this naming, but every item should use one consistent set.

So I'm doing a one-for-one rename and leaving the logic alone. In the use handler that means func_180614_a, field_72995_K and the three coordinate getters func_177958_n, func_177956_o and func_177952_p. For the sound it means field_70170_p.func_184133_a with SoundEvents.field_187886_fs. For the stack it means func_184586_b, func_184812_l_ and func_190918_g. In the bedrock scan, getBlockState().getBlock() becomes func_180495_p(...).func_177230_c(), and Blocks.BEDROCK becomes Blocks.field_150357_h. I'm matching each choice to what the garden item uses for the same member, because that class is the best check that I've picked the right identifier. I'm not restructuring anything while I'm here. Mixing behaviour changes into a rename would make a regression hard to trace.

Some things stay as they are on purpose. EnumActionResult, BlockPos's constructor, SoundCategory.PLAYERS and the call into Main.MyDungeon keep their names; the garden item keeps EnumActionResult and SoundCategory.PLAYERS too. The null player argument to the sound call stays, and so does the client early return. The part of the handler that works out the bedrock radius still needs a look, in case it touches any renamed member. The same goes for the imports and the model-registration part of the class.

For testing, the first check is that the shelter compiles and that @Override still binds to the real use method. In game, using the item on the server should build the house at the clicked block and play the sound. Survival should use up one item; creative should not. Using it near bedrock should return FAIL with nothing built. The stack should still cap at 16, and the item should still appear in the redstone tab.